A worker built on ThreadBase can fail to leave its wait loop when stop() is called at the wrong moment. If stop() clears the exit latch after awaitExitEvent() has checked it for null but before it waits on it, the worker thread fails instead of seeing the exit signal and returning normally. Stopping a worker should reliably end its loop, whenever stop() happens to run. There should also be a test that forces this exact timing, so the race cannot quietly come back.

Today awaitExitEvent() reads the mExitLatch field twice: once for the null check and once for the timed await. Between the two it calls getWaitTime(). stop() may clear the field while the worker is in that gap. The second read then returns null, and the await throws a NullPointerException. Only InterruptedException is caught there, so the exception escapes the worker's run loop and the code after the loop never runs. The fix is to read the field once into a local and use that local for both the check and the await. The latch that stop() counts down is then the one being awaited, so the await returns true and the loop exits. I am not adding locking, because a single read is enough and stop() stays unchanged.

The test has to create that gap on purpose rather than hope to hit it. getWaitTime() is the hook that runs between the check and the await. I can override it to signal that the worker has reached that point, then block until stop() is underway. onStop() is probably invoked from inside stop(), after the field is cleared, so it can release the worker. To do this with an anonymous subclass, Worker can no longer be final.

The test should check that start() succeeds and that the worker reaches getWaitTime() within a bounded wait, so a hang fails instead of blocking. It should also check that stop() returns true. It needs a flag that run() sets after the while loop, asserted true right after stop(). That assertion probably depends on stop() waiting for the worker to finish, which I should confirm. Finally, shutdown() should still succeed.